Uploaded or posted XML sent to the API servlet gets corrupted. Non-ASCII characters are garbled because the body is decoded with the server's default charset, and line breaks vanish because lines are glued together. The servlet should read the body as UTF-8 and keep its line structure.

Right now the servlet builds a BufferedReader over an InputStreamReader without naming a charset. This happens in both branches, for the multipart file item's input stream and for request.getInputStream(). So decoding depends on the platform default, and any UTF-8 content with accented or CJK characters comes out wrong on a server whose default differs. The read loop then concatenates each readLine() result straight onto xmlContentStr. Because readLine strips terminators, text split across lines fuses, for example "foo" and "bar" in adjacent lines become "foobar". That alters text nodes and attribute values, and anything that relies on line structure breaks.

I'll pass "UTF-8" to both readers and join lines with "\n". Keeping the first-line null check avoids a leading newline. CRLF input becomes LF, which XML parsers normalize anyway. A test should post multi-line XML containing non-ASCII text through both the multipart and raw paths and check that the content arrives intact.